Three subcomponents in the activity wiring build on-demand ride dialogs with hand-written lambdas. The ride screen builds the nested dialogs factory, and the ride config and ride detail screens build the dialogs themselves. The same construction is copied in three places, and it does not match how the rest of the file wires its dependencies. I want all three places to use shared, reusable factories that match that style. Runtime behaviour must not change: scoping, when dependencies are resolved, and what each screen receives should all stay as they are today.

Today the wiring builds `OnDemandDialogs` inline in two subcomponents, the ride config one and the ride detail one. Each uses a lambda wrapped in `DoubleCheck.provider`. The lambda calls `.get()` on `contextRefProvider`, `component.localizedFormatterProvider` and `navigatorProvider` only when it is invoked. A third spot, inside the `RideViewModelFactory.create(...)` call, passes an unscoped lambda that builds `OnDemandDialogs.OnDemandDialogsFactory` from the same three providers. Most of the other arguments around these spots go through `SomethingFactory.create(...)` calls that take providers, such as `RideControllerFactory`, `WeakContextCallbackFactory` and `WeakContextCallbackNestedFactory`. These three lambdas are among the odd ones out.

Two factory classes already fit the job. `OnDemandRideStateFactory` builds an `OnDemandDialogs` from the three providers. Its doc says it holds only the providers and resolves nothing until `get()`. `OnDemandRideStateEntryFactory` takes the same three inputs and builds the nested `OnDemandDialogsFactory`. Both still implement an interface with an unclear name, `g_2`. I want them on `dagger.internal.Factory` like the other factories this file uses, so they plug into `DoubleCheck.provider` and `RideViewModelFactory` the same way. With that done, I replace each lambda with the matching `create(contextRefProvider, component.localizedFormatterProvider, navigatorProvider)` call and add the two imports. I think the `OnDemandDialogs` import is probably still needed for the provider field types and the nested type, so I leave it in place.

I prefer this to pulling the lambda into a private helper method. A helper would remove the copies but still resolve dependencies in a style the rest of the file avoids. The factory classes keep providers rather than values, just as the lambdas do, so resolution stays lazy. One detail is that the factory field holding the formatter is named `rideSettingsProvider`, which is a confusing name, but it changes nothing about what gets passed through.

Scoping is the main edge case. The two `DoubleCheck` wrappers stay exactly where they are, so each subcomponent still caches a single `OnDemandDialogs`. The ride view model argument stays unscoped, as before, so every `get()` still builds a fresh `OnDemandDialogsFactory`. The context is still read through the weak reference provider at `get()` time, not at wiring time. If the activity is gone, the behaviour matches what the lambdas did. I should also check that the subcomponents' field types accept a `Factory<...>` where a lambda-typed `Provider` was assigned before. Since `Factory` extends `Provider`, that should hold.

A test should confirm several points. Calling `create(...)` must not call `get()` on any of the three providers. Each `get()` must build a new instance from the current provider values. The context, formatter and navigator must reach the right constructor parameters in the right order. Wrapping a factory in `DoubleCheck.provider` must still return the same `OnDemandDialogs` on repeated calls. For the nested factory, repeated `get()` calls without scoping must return distinct instances.